When accepting a reservation order fails because of the network rather than a server error, the loading dialog stays open, no message is shown, and the list is not refreshed. The user should see "网络异常，请检查你的网络！" and the dialog should close.

Today ErrorConsumer.accept only handles ApiException. It toasts the server's message and then calls showApplyOrderResult on the view obtained through BookListPresenter.getView. Every other throwable, a dropped connection for example, only prints a stack trace. The comment on showApplyOrderResult marks it as the callback after accepting an order. The comment above the if says only API errors show a toast and call showApplyOrderResult, and other failures just print a stack trace. Because of that, a network failure leaves the dialog spinning with no feedback.

I'll give non-API failures their own fixed toast text and move the showApplyOrderResult call out of the branch, so every failure path ends the same way. Adding a separate call only in the else branch would also work, but the two paths would duplicate the call and could drift apart. Keeping a single call after the if/else avoids that. The stack trace still gets printed in every case. A test should drop the connection for ReservationOrderConfirm and tap confirm on a row. It should then wait for the dialog to stop showing and assert that the latest toast reads exactly "网络异常，请检查你的网络！".